A playback test that loads a missing waveform image (a URL for file 999 that does not exist) is unreliable. It compares listener counts around fixed settle points. It should confirm that the listener for the failed load is actually removed, however long the failure takes to come back.

Right now the test settles, records how many entries `loading.listeners` holds, sets a `Mix` whose `waveformURL` points at a missing file, settles again and asserts the count is unchanged. That is a weak check. It depends on `Launch.settle()` being long enough for the failing request to come back, which probably varies. A count comparison also cannot tell whether the listener that went away is the one registered for this mix.

I'll drop both settles and the count. Right after `setMix`, I take the last element of `loading.listeners`, which is probably the listener just registered for the missing waveform. Then I use `until` to wait for `loading.listeners` to stop containing that exact object. That ties the check to one listener and waits on the condition instead of a fixed pause. One edge case is that this assumes `setMix` appends its listener synchronously at the end of the list. If the list were empty at that point, `get` would throw, and that is a reasonable failure. No other code needs to change.